Two things misbehave in the location service. When a recording is recovered after the service restarts, it comes back paused, but once the rider resumes, the duration never moves again. Position heartbeats during slow riding also go wrong. The movement check seems to compare each fix with the previous fix rather than with the last position sent, so steady slow progress looks stationary and is reported only at the two‑minute check‑in. I want recovered recordings to keep counting time after resume. I want heartbeats to go out once the rider has really moved away from the last reported spot. The service also needs to build against the renamed navigation, location‑provider and track‑point APIs.

Right now the once‑per‑second duration loop lives inline in the coroutine that creates a new track. It runs while state.isTracking is true and increments durationSeconds only when isPaused is false; isAutoPaused does not stop it. Because it is tied to that creation path, restoreState never gets a ticker. restoreState sets recoveredTrackId, calls startDataCollection and shows "Recording Resumed (Paused)". After the rider unpauses, nothing increments the counter. That is the frozen duration.

I'll move the loop into its own function, serviceScope.launch, and hold the Job in a field. Both the new‑track path and restoreState will call it. I prefer this to copying the loop into restoreState, because then there is one definition of how duration grows. Keeping the Job lets every start cancel the previous ticker first, so a restore that follows a live track cannot leave two loops adding two seconds per second. Launched on serviceScope, the ticker no longer depends on the creating coroutine. It still ends by itself when isTracking goes false. One edge needs a look: the loop exits at once if isTracking is false when it first checks. So I need to confirm that restoreState puts isTracking back to true before the launched coroutine runs. Starting the ticker while paused is fine, since it simply skips increments until isPaused clears.

The heartbeat filter in sendHeartbeat skips a send only when it is not forced, the distance is under 15 m and less than 120 s have passed. The distance is measured from lastLocation. That field is probably updated on every processed fix, so at slow speed each step is short and the 15 m test rarely passes. The comment even says "last known location", which shows the intent drifted. The fix is a dedicated lastHeartbeatLocation. I'll set it next to lastHeartbeatTime, at the point where we commit to sending, so a failed request still counts as sent. That matches the existing rule for the timestamp. Forced sends update it as well. While it is still null, the 999 fallback keeps the first send going through. I'll reword the comments to name the new reference point.

The rest is adaptation to changes elsewhere. The location provider now exposes a shared locationUpdates flow instead of a getter function, so startDataCollection collects the property. The locationJob isActive guard stays as it is. On navigationManager, the final destination and remaining waypoints are now read through getFinalDestination() and getRemainingWaypoints(). The reroute path keeps its early return when there is no destination. TrackPointEntity's fields are now latitude, longitude, altitude and bearing, and I'll map the point's heading into bearing.

For tests, the first case is to recover a track through restoreState, unpause, advance virtual time and check that durationSeconds grows by one per second. A second case starts the ticker twice and checks that the count does not double. A third sets isTracking false and checks that counting stops.

For heartbeats, the tests should feed fixes a few metres apart within the interval and check that a send happens once the rider is more than 15 m from the last sent position. Another case checks that a rider standing still is sent again only after 120 s. Forced sends should always go out and should reset the reference point.